In the composable layout code, the value returned by the composer's `currentLocalMap()` is declared under different, inconsistent types from file to file. It should be typed uniformly as Compose's composition-local map everywhere, so callers agree on what the value is and the code compiles against the real type.

Right now `ScreenContentLambda` stores the result of `((ComposerImpl) screenContentLambda2).currentLocalMap()` in a variable typed `ComposerInternal`, imported from `runtime`. Other layout code uses `ComposerScope` or `LocalValueMap` for the same call. `ComposerInternal` and `ComposerScope` describe a composer or scope, not the map of composition-local values the method returns. The mismatch hides what `localMap` holds wherever it is later handed to the node being set up, and it can stop the code from type-checking.

The fix is to declare `localMap` as `androidx.compose.runtime.CompositionLocalMap` and replace the `ComposerInternal` import with that one. I am not wrapping or casting the value, because the declared type should simply match what `currentLocalMap()` returns. I still need to confirm nothing else in this file uses `ComposerInternal` before I drop its import. The same edit is going into the other composables, including `TabLambda`, `LiveLineTabKt`, `LazyItemContent` and `PlayerStatsView`. No runtime behaviour changes, so the main check is that the project compiles.